In the date-picker dialog, the day list does not follow the chosen year and month. Changing the year never redoes the day list, so February in a leap and a non-leap year offer the same days. With the year hidden, changing the month goes wrong because there is no year to read. The day list should always match the year and month picked, so users can't confirm an impossible date.

In ChooseTimerDialog only the month wheel, wheelview2, has an item-selected listener. It rebuilds the day list in wheelview3. It reads the year with Integer.parseInt on wheelview1's selected item. When isShowYear is false, that wheel holds no items, so the parse has nothing to work on and probably throws. The month length comes from the deprecated Date(year, month, 0) constructor. That constructor takes the year as an offset from 1900, so the code computes dates 1900 years in the future. It agrees with the real calendar only by luck of the leap-year rules. The same mistake is in the initial day list.

I'll pull the month listener into one WheelView.OnItemSelectedListener and set it on both wheel1 and wheel2. A year change then rebuilds the days too, with no second copy of the logic. When the year is hidden, the current year stands in. Both Date calls get year - 1900. Using Calendar.getActualMaximum would also work, but the smaller fix keeps the existing style.

The rebuild resets the day wheel to today's index. With fewer days in the month, the wheel probably clamps that index to the last day. The test pins this down. It picks 2024, February, and the last day, then steps back to 2023, and expects 2023/02 with min(today, 28). A second dialog, built with the year hidden, moves to February and expects "/02/" with a day capped at this year's February length.